The codebase looks up drawables, colors and activity launches through a `BaseConfig` helper instead of the standard AndroidX compat API. That helper should no longer be needed for these calls. Resource access and activity starts should behave as before, using the library everyone already knows.

In `AttachmentUtils`, the method that picks an app icon asks the package manager for the first resolved activity's icon. When that icon is null, it falls back to `android.R.drawable.sym_def_app_icon` via `BaseConfig.getDrawable(context, ...)`. The same helper shows up in the chip, charge card and FAB views as `getDrawable`, `getColor`, `getColorCompat` and `getDrawableCompat`, and as `startActivity` in the custom tabs connection. These helpers probably just forward to `ContextCompat`. Their inconsistent names (`getColor` next to `getColorCompat`) suggest duplicated wrappers rather than logic worth keeping. So I'm calling `ContextCompat.getDrawable` directly and adding the `androidx.core.content.ContextCompat` import.

I'm keeping the null-icon fallback and the ternary exactly as they are. Before deleting `BaseConfig` I still need to confirm it adds nothing beyond forwarding, such as caching or theming, and find its remaining callers in files I haven't reached yet. A test should check that a null `loadIcon` still returns the default app icon drawable.